On the map address picker, if I drag the map and press submit before a new address has come back for the new spot, the screen does not stop me cleanly. It should show the toast "未获取到地址" and stay open instead of returning a missing or outdated address to the caller.

The test for the map picker opens MapSelectAddressActivity, waits until address_message has text, and then goes straight to the search box. It never covers a drag on map_view followed by an immediate tap on address_submit. My guess is that a pan starts a fresh lookup but leaves the earlier result in place, or leaves it half cleared. Submitting in that window then probably finishes the picker with the wrong place or nothing useful, when it should refuse. I still need to read how the activity handles a camera move and what submit checks before it finishes. The wanted rule is simple: once the map has moved, the old address no longer counts until a new one arrives.

In the test I'll send an ACTION_DOWN at one point and an ACTION_UP at another to simulate a pan. Then I click submit at once, assert the toast "未获取到地址", and assert that picker.isFinishing() is false. After that the existing search flow continues, so the test also confirms the picker still works after the refusal. I need assertFalse and MotionEvent imported.